The settings screen's export/import round-trip test never checks that imported creations are adapted to the current screen. Its sample creations are stored with whatever device size the test happens to run on, so stored and current sizes always match. If import stopped rescaling positions from the device a creation was made on, the test would still pass. I want the round-trip test to prove that a creation made on a larger screen comes back with its positions and stored device width scaled to the current device, so broken rescaling cannot go unnoticed.

Right now `creation(name)` in the settings test passes `MainSetting.deviceFullWidth` and `MainSetting.deviceFullHeight` as the creation's stored device size. The export-then-import test deletes everything, imports the archive, and only checks that there are two user creations and that the progress dialog is gone. Because stored size always equals current size, any rescaling on import multiplies by one. The assertions cannot tell correct scaling from no scaling at all, or from scaling by the wrong axis.

I'll give the sample creations a fixed stored size of 1080 by 2340. In the import test I'll set the static device size to 540 by 1170 before inserting. Exact halving keeps the expected values whole, so rounding policy can't make the assertions fragile. With text horizontal stored as 300 and vertical as 900, I expect 150, 450, and a stored `deviceWidth` of 540 after import. Both creations have identical positions, so it doesn't matter which one `getItems(...).get(0)` returns. Both axes halve, so this won't show whether vertical scaling uses height or width. Pinning that down would need a second case with a different aspect ratio, which I'm leaving out for now.

Changing a static in `MainSetting` can leak into later tests, so the test class has to put it back. I'll capture both values in instance fields, which JUnit sets up fresh per test before anything changes them. Then an `@After` method restores them, and it runs even when an assertion fails. Other tests that use `creation()` now store 1080 by 2340 no matter what the runner's screen size is. That is probably fine, but I still need to check that none of them relied on stored size matching the device.